The search screen tests still hold temporary timing code from a debugging session. The `search` helper and `theBinDeletesTheHistoryOnlyAfterTheConfirm` record a start time and print "DBG ..." elapsed-time lines to stderr. This clutters every test run's output with noise nobody reads. The tests should do the same checks as before and print nothing extra.

Right now `search(token)` takes `System.currentTimeMillis()` into `t0` and prints "DBG signed" after `signIn` and "DBG screen" after opening `/search/main`. The bin test does the same: it prints "DBG opened" after `search(WECHAT)` and "DBG dialog" once the confirm dialog is up. These prints were only there to see which step was slow. They assert nothing. I'm cleaning up the other test files at the same time. In `HomeAreaTest`, the `@Before` that reset ARouter's context is becoming a plain `signedOut()` that just clears the user info. So the timing probes here have outlived their use.

The fix is to delete the `t0` captures and the `System.err.println` calls and change nothing else. Every `signIn`, `open`, `ask` and `waitUntil`, and every assertion, stays as it is. That matters most in the bin test, which still has to check that the history on the server is unchanged while the dialog is open, and empty only after tapping `tvSure`. No new test is needed. The existing ones should pass the same way as before, just without the extra stderr output.